When the moments feed is opened with arguments, it always starts in own-posts mode, even when no "mypost" filter is given. The feed should open on everyone's posts unless own posts are asked for. The post-type label should name the mode one tap switches to, matching the toggle.

In onViewCreated-style setup, any non-null arguments bundle sets isMyPost to true, whatever typeFilter holds. A caller passing an empty or different filter therefore lands in own-posts mode. The existing comment even documents this: a bundle without "typeFilter" still sets isMyPost, and callPostsApi turns null into "". The fix is to derive isMyPost from the argument itself, so that only "mypost".equals(typeFilter) means own posts. Using equals on the literal also handles a null filter without a check. The tvPostType label is probably set only by the toggle today, so on open it may not match the starting mode. I set it right away to "Other Post" when showing mine and "My Post" otherwise, which is the toggle's convention, and I update the comment to match.

The other test in this class tapped tvPostType to reach an empty feed. That only worked while the feed opened in own-posts mode. It now needs to use the imageFilter route and return a result instead. A new test should open the feed with "" and check three things: the label reads "My Post", other users' posts appear, and one tap shows only my post with the label flipped to "Other Post".